In the worker's application list, contract jobs show their monthly pay range backwards: a 6,000–9,000 job reads "9.0k-6.0k/月". Buttons on a row can also be wrong when the list reuses a row view. A row that last showed a freshly submitted application, whose second button is hidden, can keep that button hidden after it is bound to a later-state application. That application then has no way to rate or view ratings. Pay should read low to high, and every row should show the buttons of its own state.

In `AllTemporaryWorkAdapter`, contract pay (合同工) is built as `EndMonthSalary/1000.0 + "k-" + StartMonthSalary/1000.0 + "k/月"`, so the range comes out high to low. The comment beside it even documents "8.0k-5.0k/月". Swapping the operands fixes the order. The 面议 fallback when either value is 0 stays as it is.

The button problem comes from recycling. State 7 only relabels `tvSecond`, and its comment says the other buttons stay as the recycled view left them. States 6, 9 and 12 set `tvRemindBalance` and `tvFirst` but never make `tvSecond` visible. A view last bound to a 已投递 row, where `tvSecond` is gone, therefore keeps it gone. I considered resetting every button at the top of `convert`. Instead I keep the adapter's existing style and have each state branch set all three visibilities itself. State 7 then shows all of them, and 6, 9 and 12 show `tvSecond` with `tvFirst` gone. Each branch then fully states its own layout.

The fragment test should pin both points. For pay, it checks that a contract row reads "6.0k-9.0k/月". For recycling, it creates one view holder and, for each later-state row (positions 2, 4, 5 and 6), first binds position 0 and checks that `tv_sencond` is gone. It then binds the later row and checks that `tv_chat` and `tv_sencond` are visible and that `tv_first` is visible only at position 4. I also drop the line that launches `TransSuperWebActivity` at the end of the salary-intent test. That test's point is the intent's extras, and opening the page adds nothing the test checks.